In the mall screen, scrolling to the bottom of the goods grid to load more items is unreliable. The grid can crash or show stale content, and the UI hitches while the next page loads. Loading more should run off the main thread, and new goods should appear in the grid smoothly and without errors.

At the moment, when the grid goes idle with its last item visible, onScrollStateChanged calls loadData(1) directly on the main thread, so the fetch blocks the UI. Meanwhile, the part of loadData that receives goods does mList.addAll(goods) in whatever thread it runs on and then sends an empty message 0, which only calls notifyDataSetChanged. If loadData runs on a worker thread, the adapter's backing list changes off the main thread while the grid may be reading it. That can throw "content of the adapter has changed but ListView did not receive a notification" or index errors.

So I'll start a plain Thread for the load-more call, and I'll stop touching mList in the worker. I'll pass the fetched list as msg.obj through handler.obtainMessage(0, goods), and case 0 will do the addAll before notifying. That puts every mutation and notification on the main thread. The log line adds goods.size() so it still shows the size the list will reach. The empty and null paths that send message 1 stay as they are. Whether other callers of loadData still run it on the main thread probably needs a look. A second load can probably start while one is already in flight, so the flag handling deserves a check too. A test should scroll to the end and confirm items append with no adapter exception.